When a page of the 2020 PDF fails to render, nothing reports it. The first callback handed to the viewer has no method, so page errors pass silently. It also points at a download task other than the 2020 screen's own. Failed pages should be logged.

Today DosmilVeinteFirstCallback implements e_2, an interface whose purpose is unclear, and declares no methods. It holds a reference to com.lanralia.bajogallego.menulateral.todosanuales.PdfDownloadTask, not to the inner task of the dosmilveinte activity that constructs it. In onPostExecute the task sets it straight onto pdfDocument.e, so the viewer gets a page-error hook that does nothing. I want the callback to implement the viewer library's OnPageErrorListener. Its onPageError(int page, Throwable t) will call Log.e under the tag "dosmilveinte", passing the page number and the throwable so the stack trace is kept.

The owner field and constructor change to dosmilveinte.PdfDownloadTask. That matches what the task passes in and lets the sibling callbacks reach the activity through a new getActivity(). The download task then wires the callbacks in through the configurator's named methods, onPageError, onLoad and onRender, instead of raw fields. Logging is enough here. Showing a message per failed page would be noisy, and the load callback already handles the loading bar. A test should check that a page error leaves a log entry naming the page and does not crash the screen.